The circle progress bar's animated progress update is fragile. The ring is supposed to refill from 0 to the new value over 350 ms, but the animation can silently fail to drive the progress. This probably happens because the property is private, and possibly after code shrinking in release builds. The ring should animate reliably in every build.

Right now the animated path builds an ObjectAnimator that targets "progressAnimated" by name. ObjectAnimator resolves a setter through reflection. progressAnimated is a private Kotlin property, so a public setProgressAnimated probably does not exist for the animator to find. A shrinker could also rename or strip it, since nothing references it directly. When the lookup fails, the animator logs and does nothing, and the ring never moves. Making the property public and adding keep rules would work, but that spreads the problem into the API and the build configuration. I'd rather drive it directly: a ValueAnimator from 0F to value, with an update listener that assigns it.animatedValue as Float to progressAnimated.

Duration, interpolator and the restart-from-zero behaviour stay as they are. Cancelling the previous animator still works, but I need to check that the animator field's declared type accepts a ValueAnimator, and that the ValueAnimator import is present. A test should check that an animated update ends with progress equal to the target and starts from 0.